Sorting and time-filtering of replay events only accept BaseCustomEvent instances and cast anything else. Events that now arrive as io.sentry.rrweb.RRWebEvent therefore fail with a cast exception. Ordering by timestamp and dropping events before the start time should work for RRWebEvent.

Right now ItemComparator casts both arguments to BaseCustomEvent and compares their public timestamp fields with ComparisonsKt.compareValues. EventTimeFilter works the same way: it casts each item to BaseCustomEvent, keeps it when timestamp is at or after $startTime.getTime(), and appends it to $filteredEvents, a List<BaseCustomEvent>. The event lists fed into these now hold io.sentry.rrweb.RRWebEvent, so every cast throws. I could build a wrapper or adapter that converts each RRWebEvent back into a BaseCustomEvent. It is simpler to retype both classes to RRWebEvent and read the value through getTimestamp(). The comparator's Javadoc also names the expected type, so I update it to match.

A few things must stay the same. The filter comparison is still >=, so an event exactly at the start time is kept. Matches are still added in call order, and ties in the comparator still return 0. Whoever creates EventTimeFilter and sorts with ItemComparator probably needs to pass RRWebEvent lists as well, and I still need to check those callers. Tests should cover three cases: sorting mixed RRWebEvents by timestamp, keeping an event whose timestamp equals the start time, and dropping an event one millisecond before it.